Our animatable value classes return an opaque keyframe animation type named `b` and use a `Keyframe` type from unclear packages. They can't be handed to Lottie code that expects its own animatable values. They should build on Lottie's keyframe animation and keyframe types and count as Lottie animatable values.

Today the `AnimatableValue<K, A>` interface in `animation.keyframe` declares `createAnimation()` returning `app.animation.b<K, A>` and `getKeyframes()` returning a list of `anim.keyframes.Keyframe<K>`. The concrete values build animation types named only `d_2`, `c_2`, `k_2` and so on. Nothing ties these to Lottie's types, so anything expecting `com.airbnb.lottie.model.animatable.AnimatableValue` rejects them. I'll have the interface extend Lottie's `AnimatableValue<K, A>`. I'll narrow `createAnimation()` to `BaseKeyframeAnimation<K, A>` and switch `Keyframe` to `com.airbnb.lottie.value.Keyframe`. I'm keeping our own interface instead of deleting it because every implementer here already references it by this name.

Every implementer has to change together, because the return type and keyframe type must line up. Float, Integer, Dimension, Color, Point, Shape, Scale and SplitDimensionPath each need to return the matching Lottie animation class. Color and Scale also change element types, to Integer and ScaleXY. What still needs a look is whether the narrowed `createAnimation()` return type and `getKeyframes()` match what Lottie's interface declares. A test should assert that each value is an instance of Lottie's interface, and that `createAnimation()` yields a fresh animation of the expected class on each call.